This view doesn't compile against the current libraries. It imports ResourceHelper from a package that no longer exists. It also calls ButterKnife and Unbinder through single-letter methods that the real API doesn't have. Point it at the shared ResourceHelper location and the normal ButterKnife bind/unbind calls so the app builds again.

In onFinishInflate, AlarmDeafOptionControlView currently assigns its unbinder with ButterKnife.a(this). In onDetachedFromWindow it calls unbinder.a(). Neither method is part of ButterKnife's public API, which offers ButterKnife.bind and Unbinder.unbind. Its ResourceHelper import also points at com.jalmetix.zachranka.helpers.resources, while the other callers I'm updating now resolve it from app.resources. I'll switch the import to app.resources.ResourceHelper and use bind/unbind. I won't add local shims with those odd names, because that would keep a private surface alive that nothing else relies on.

Behaviour should stay the same. Binding still happens right after super.onFinishInflate, before findOption is called with labelResId. Unbinding still happens after super.onDetachedFromWindow. The other import-related edits belong to the same sweep. Beyond a clean compile, a test should confirm that bound views resolve after inflation and that detaching doesn't throw.